The tests for the live and video lists reach them only the way the mall tab's live card and the video tab open them. A user can also reach the video list from the message tab: a notice of new videos carries the app's video-list link. No test covers that path today. We want a test that opens the notice and lands on the video list, then checks that tapping a video of the list opens and plays it. If that route breaks, we want to know.

Right now the class covers the live list opened from the mall tab's live card and the videos of the video tab, plus swiping between the lives and videos they open. The other live tests are moving away from opening h5 pages straight from a bare AppCompatActivity. They now go from the app's start through the message tab's notices. A new LiveTestSupport.openNotice taps the message title, a grid cell and a notice, and returns the BrowserActivity. The video notice is different because its link opens VideoListActivity directly, not a browser page. So openNotice doesn't fit here, since it expects a BrowserActivity next. I'll write the taps inline: startMain, tap messageTitle, tap the text_message_activity cell, take the MessageDetailActivity, tap "健康视频精选上新啦，点击观看。". That needs an import of MessageDetailActivity.

The test should pin down that the list actually arrives with its content. I'll await both the title "健康视频精选" and the item "三分钟学会颈椎放松操", since the list probably loads from StubBackend asynchronously and a bare activity check could pass on an empty screen. Then I tap the item and await a VideoSlideActivity showing the same title, which proves the item's click carries the right video. I'm assuming the stub backend seeds a notice with that text and a list containing that video; that still needs a check. I'll also extend the class comment to mention the notice's video list.